Clicks inside a spotlight nudge only reach the spotlight manager through the plain click handlers, which take the decor view directly. The spotlight needs its own image click handler that sends the click to the spotlight manager and looks up its parent container when the click happens.

Today SpotlightManager builds ImageClickHandler (and its siblings) with manager and decorView, so the container is fixed when the handler is built. I want a spotlight-specific image handler that matches the renderer's callback shape: a function of three strings, an Int and a Boolean. It calls spotlightManager.handleClick, passing imageId as containername along with clicktype and target. It holds a Ref.ObjectRef<ViewGroup> and reads element on each click, so a reassigned container is picked up. clicklength and singleTap are ignored on purpose, and the doc comment says so.

I add this next to ImageClickHandler instead of changing that class, so its existing callers keep working. The button, text, container and id handlers get the same spotlight form, and SpotlightManager switches its render call over to them. A test should check that a click forwards imageId as containername, passes clicktype and target through unchanged, and uses whatever element the ref holds at click time.